When the SDK is built with persistent logging and the periodic upload worker also runs, the worker plants a second file-log tree, and another on each later run. Every log line then gets written more than once. The process should keep writing through a single persistent log tree.

Right now AnalyticsWorker.createWork calls Timber.plant(PersistentTree(context)) without condition. That is so the work does not depend on app startup having set up logging. But when the SDK starts with isPersistableLog(true) it probably plants its own PersistentTree too, and every later worker run in the same process adds another. Each tree writes every line, so the log files get duplicated entries and more trees keep opening the same files. The fix is to plant only when Timber.forest() has no PersistentTree yet. The first one planted, whether by startup or by an earlier run, is the one that stays. I prefer checking the forest over keeping a static flag in the worker, because a flag would miss a tree that startup planted.

The worker test should turn on persistable logging in the builder. After the worker uploads, it should assert that exactly one PersistentTree is in the forest. That pins down both cases: startup planted the tree, and the worker ran afterwards.